The far LOD feed and planner are hard to read and easy to break. The ramp reset uses an unexplained large negative literal. The forward bias and the tick-time pause threshold are bare numbers in the feed. Some locals have misleading names: "legallyHeld" in the feed, and "lowered"/"raised" in the planner's clamp. The column-submission path also says the same thing in two comments. I want these cleaned up so the intent is obvious and the values agree with the rest of the far LOD code. Behaviour must stay exactly the same.

Today the feed resets `rampStartTick` to -4611686018427387904L, with a comment saying this is Long.MIN_VALUE / 2. That is the right value, but nobody can check it at a glance. Writing `Long.MIN_VALUE / 2` gives the same constant and explains itself. The comment can then just say that the next tick replaces it with the current game time. Halving probably keeps `now - rampStartTick` from overflowing, and the expression keeps that property.

The plan request passes a bare 0.4 as the forward bias to `FarLodPlanner.orderedColumns`. The status text compares `tickNanos` against a bare 40_000_000L to report "paused". Both numbers belong with the code that owns the concept, so I would use `FarLodPlanner.DEFAULT_FORWARD_BIAS` and `FarLodBudget.PAUSE_TICK_NANOS`. I have to make sure those constants hold exactly 0.4 and 40 ms in nanoseconds. Otherwise the column ordering and the point where the status says "paused" would quietly change. The budget's own start-allowance logic probably has a similar threshold. If it does, the status should read from the same constant so the two cannot drift apart. That is why I prefer a shared constant over a private one in the feed.

The flag `legallyHeld` is really the result of `holdsOffForNear`, so `heldOffForNear` is the honest name. In the planner's `clamp`, "lowered" is actually the raised bottom, and "raised" is the lowered top. `clampedBottom` and `clampedTop` say what they hold. The comparison that returns `CubeRange.EMPTY` when bottom exceeds top keeps the same operands. On the failed-submission path there is a one-line comment that repeats the longer comment inside the `if (!submitted)` block, so the one-line comment goes.

Nothing here should change behaviour, so the existing tests are the main guard. It is worth pinning a few things. The forward-bias constant equals 0.4. A tick just over 40 ms reports "paused" and one at exactly 40 ms does not. A clamp whose build range excludes the column still yields EMPTY rather than an inverted range. After a reset, the ramp restarts from the next tick's time.